The download source dialog's click handler still casts every entry it takes from the content's HLS playlist list to HlsPlaylist, both for the space check and for the download URI. The list should carry its element type, so those casts and the HlsPlaylist import in this listener go away. Behaviour stays as it is: same space check, same URI, same parent type.

Right now onClick dismisses the dialog, then reads video.mContent.getHlsPlaylist().get(which) twice, once for getSize() and once for getUri(), casting to HlsPlaylist each time. The casts are probably there because getHlsPlaylist() returns a raw or loosely typed list. Once that getter declares a list of HlsPlaylist, the casts are redundant and the import only serves them. I remove both rather than adding a local variable or some other workaround, because the element type belongs on the list itself. The logic stays the same. noSpace is still true when spaceNeeded is greater than or equal to getSpaceAvailableLong(), so an exact match still counts as no room. The MediaType-to-DownloadParentType mapping is also untouched.

Other code has to change too. The getHlsPlaylist() declaration on the content model, and whatever fills that list, need the generic type. Other callers that cast its elements should be checked and cleaned up the same way. A test should confirm that picking an index still passes that entry's URI to downloadContent. It should also confirm that a size equal to the available space still takes the not-enough-space branch.